The database migration classes in the `migrations` package use a `MigrationDbXToY` naming style that reads awkwardly and doesn't match how we want to name migrations going forward. Rename them to a plain `MigrationXToY` form. Schema upgrades from version 1 to 2 and from 2 to 3 must keep working exactly as they do now.

AppDatabase builds its Room instance with the database name "welmetra" and allows main-thread queries. It registers two migrations, MigrationDb1To2 and MigrationDb2To3, both imported from the migrations package. The "Db" in those class names adds nothing, since every Room migration is a database migration. The classes are being renamed to Migration1To2 and Migration2To3, so this builder has to point at the new names. That means updating the two imports and the two addMigrations calls. Their order, 1→2 then 2→3, stays the same, and so do the allowMainThreadQueries call and the rest of the builder chain.

This is a pure rename. The migration classes keep their start and end versions and their SQL unchanged. The class files themselves, and any other place that still references the old names, probably tests or other builders, still need a look and an update. A Room migration test should run 1→2→3 against this builder and confirm the resulting schema is the same as it was before the rename.